Every method in our shared-preferences helper class opens the preferences file by passing a bare `0` as the mode argument. A reader has to know the framework's constant values to understand which access mode is meant, and the raw number invites doubt whenever someone touches this code. I want every open of the preferences file in this class to state its access mode explicitly and readably, with no change to which file is used, what is stored, or how any save or read behaves. Existing users' saved login and union data must keep loading after the update.

Right now each static method in MySharedPreferences calls getSharedPreferences with SHAREDPREFERENCES_NAME and the literal 0. This covers the writers: saveLoginInfo, saveParentUnionInfo, saveUserInfo, saveHasBuildTwoCommitteRight, saveHasBuildUnionRight and loginOff. It also covers the readers: getUnionID_, getUnionName, getSeasonNumber, getParentUnionName, getUserID, getUserType, getPassword, getUserName, getParentUnionID, getHasReBuildRight, getUserInfo, getHasBuildUnionRight, getHasBuildTwoCommitteRight and isLogin. The code works, but the mode is a magic number. Someone reading it cannot tell at a glance whether 0 was a deliberate choice or a placeholder.

The need is about clarity, not about fixing wrong behavior. Android defines Context.MODE_PRIVATE as 0. Passing the named constant therefore opens the same file in the same mode as today. That matters because the file holds the logged-in user's ID, password, user type, union IDs and rights flags. Any change in mode or file name would risk existing installs losing that state on update. Keeping SHAREDPREFERENCES_NAME untouched and only naming the mode means the observable behavior stays identical.

The code suggests an alternative. Nearly every method begins with the same two-line getSharedPreferences call, so a private helper that returns the SharedPreferences for a given Context would remove the repetition. I'm choosing not to do that here. It would reshape every method body in the class, where the goal is a narrow, easy-to-review replacement of the mode argument. A reviewer can confirm my version simply by seeing that each call now passes Context.MODE_PRIVATE where it passed 0. A helper can come later as its own refactor. Defining a class-level constant for the mode is also possible, but the framework constant already carries the name I want, so a local alias adds nothing.

On edge cases, nothing in the read paths changes. The default values stay as they are: empty strings for the string getters, 1 for getSeasonNumber, and false for isLogin. getHasBuildUnionRight and getHasBuildTwoCommitteRight still decide by value.endsWith("1"). Writers keep using commit on the editor where they do today. Three calls are formatted differently from the rest: in saveLoginInfo, saveParentUnionInfo and loginOff the mode argument sits on the same line as SHAREDPREFERENCES_NAME. I need to catch those too, not just the calls where 0 stands alone on a line. Context is already referenced as a parameter type throughout the class, so its import is present and Context.MODE_PRIVATE resolves without new imports.

Beyond this class, other parts of the project probably call getSharedPreferences directly, possibly with the same file name and a literal mode. That still needs a look. If any caller opens SHAREDPREFERENCES_NAME with a different mode, that is a separate inconsistency worth knowing about, though I won't change those callers in this pass. No callers of MySharedPreferences need updating, because no method signature changes.

For testing, a round-trip check pins down the main guarantee. Call saveUserInfo with a populated UserInfoEntity, then confirm getUserInfo and the individual getters such as getUserID and getUserType return the same values. Then call saveLoginInfo with islogin true and check that isLogin reports true. After loginOff, getUserID and getUserName should read back as empty. A further test should write through the helper and read the same file directly with getSharedPreferences(SHAREDPREFERENCES_NAME, Context.MODE_PRIVATE). That confirms the helper and any direct callers still share one file.